The UI tests run against a stub store of bots that is too small to cover some cases, such as a bot that is probably offline. A fourth bot is going into the fixture. The wizard tests still need to check exactly which bots each wizard lists, with the new one included, and keep checking that the bot without config permission is left out.

The clock wizard test opened from the main menu compares the first column of the bot table against an exact list of three names. It then checks that Next stays disabled while nothing is checked. Once the stub store holds another bot, rack-west-03, that has config permission, the wizard lists it too and the exact comparison fails. I could loosen the check to a contains or size test. I won't, because the exact list is what pins both the ordering and the exclusion of the bot without permission. So I only append rack-west-03 at the end, which matches the name order the table seems to use. The Next and Cancel part of the test stays as it is.

Other tests against the same fixture need the same fix. The SMS wizard list gets the new bot. So does the pod-sharing list, which implies the bot is a newer model. The bot-posts dialog check probably now expects an empty target for offline bots.